When a user searches for a past draw on the announcement screen and then prints the lottery record, the printed header can show the wrong period. Printing also still carries over numbers from an earlier result when the search returned nothing. Printing should always match the period and numbers currently shown on screen.

In the search-result handler I build an AnnouncePeriodsInfo from the response, write it back to periodsAdapter, and call updateResultPageByPeriods. The existing comment already says this only switches the layout. Unlike updatePageByPeriods, it neither loads the moto image nor stores the period in SessionCache. The comment I am replacing does not pin this down, but printLotteryRecord takes its header from SessionCache, so after a search the header keeps whatever period was cached before. I don't want to switch to updatePageByPeriods, because that would also load the moto image, which this path avoids. So I keep the layout-only call and set SessionCache.getInstance().setPreviousPeriod(periodsInfo) right after it, and I rewrite the comment to say so.

The other half concerns the branch that shows noResult and hides myResultGridView. In that branch the adapter's LuckNumberRecordList is left as it was. Any record source that reads from the adapter probably still sees the previous search's numbers. I clear that list there. The empty-but-non-null case still goes to the grid and is unchanged. A test should search a period, then print, and check that the header matches the searched period. It should also check that a null openNumberInfoList leaves the adapter's record list empty.